The fragments still wrap every findViewById call in an explicit cast to RelativeLayout, Button, TextView and so on. Those casts add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and they should behave exactly the same.

In Cleaner.onCreateView I inflate fragment_cleaner and look up relTransitionBatterySaver and relTransitionSystemJunk. Each lookup casts the result to RelativeLayout and then gets a click listener. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast is redundant and is only there from older API levels. I'm dropping the casts and keeping the same IDs, fields and listener wiring, so nothing changes at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment. Removing the cast doesn't hide that.

I'm cleaning up the sibling fragments (Booster, Settings, ScanningFiles, ScanningApps, Ignored, Home) the same way, so the codebase stays consistent. In Ignored I'm also typing the raw Iterator as Iterator<InfectionsTable> to get rid of another cast. There is no new behaviour to test. A build with no new warnings, plus opening each fragment and tapping its panels, is enough.